In MomentEventHandler2, after a list result arrives, the moment list only refreshes its empty-state display. It does not go through the controller's loader, so the list's loading and empty views can fall out of step with the data. The handler also still uses the old moment-item follow and accost property names. It should behave like the other moment event handlers.

Right now the list-result handler in MomentEventHandler2 does two things. It scrolls the recycler view back to position 0 when adapter2.pageState.isEmpty, and then it calls fragment.updateEmptyState(). The sibling handler for the feed controller ends with owner.loader.load(), and the grid and subscribe handlers are being moved the same way. I'll replace updateEmptyState() with fragment.loader.load() so this list goes through the same loader path. I'm leaving the isEmpty scroll condition alone here. MomentListEventHandler moves to isFirstPage, but I haven't confirmed that this fragment's page state needs that.

The moment item's properties are now isFollowed and isAccosted instead of subscribed and accosted. The subscribe handler and the accost handler both have to use the new names, or the file probably won't compile. A test should check two things: that a result event triggers loader.load(), and that follow and accost events still update every item whose user.uid matches the event uid.